The palette cache encoder is written against Glide and palette types whose names are unclear single letters, plus the old support-library palette class. It takes an untyped Object and casts it without any check. It should be expressed against Glide's named, typed resource-encoder contract and the AndroidX Palette, like the sibling encoder, decoders and target. That way mismatched resources are caught at compile time and the class builds against the current library names. Behaviour must stay the same.

Right now PaletteEncoder implements the raw interface com.bumptech.glide.load.f, and the wrapped encoder is typed to android.support.v7.d.b. Its override a(Object, OutputStream) casts the argument to com.bumptech.glide.load.b.l and hands it to encodePalette. That method writes a single 0 marker byte so PaletteBitmapDecoder can tell a cached palette from an image. It then delegates to the wrapped encoder's a, and per its comment any IOException yields false. The id comes from a() as the class's simple name. The raw interface is what forces the unchecked cast, and the opaque names make the class hard to follow.

I'll implement ResourceEncoder<Palette> and type both the field and the constructor parameter as ResourceEncoder<Palette>. The public method becomes encode(Resource<Palette>, OutputStream) and the id method becomes getId(). I could keep the Object signature and only rename things, but that would keep the cast. Going fully generic moves the type check to the compiler, matching what PaletteStreamEncoder and the decoders are getting in the same move. The marker byte, the false-on-IOException path and the returned id string stay exactly as they are, so entries already cached still decode. The places that construct and register these encoders and decoders probably need a look so they pass typed instances.

A test should pin down that encode writes 0 first, then the delegate's bytes, and returns the delegate's result. If the marker write throws, the result should be false and the delegate should not be called. getId should still return "PaletteEncoder".